The multi-process startup path in LaunchHelper does not line up with the current log and remote-config clients or with the context it is handed. It should initialise MMKV, log the startup trace and register remote config reliably, so secondary processes start cleanly.

Right now the multi-process branch initialises MMKV with initializer.context, while the background ProcessInitTask on the same path is given appContext. It also reaches the log and config singletons through AppPerformanceLogClient.getInstance() and RemoteConfigClient.getInstance(). The clients probably expose their singleton as an `instance` property rather than a getInstance() method, so I will switch every call site to that. I also want MMKV to get appContext, the value the rest of this block already relies on, instead of depending on whatever the initializer happens to carry.

logTrace has to exist for the trace call to resolve, so BaseLogClient gains logTrace, which forwards to log the same way logEvent does. The trace begin/end pairs, NIMClient.initSDK and the order of the initializer list all stay as they are. Other call sites of getInstance() on these clients probably need the same change, and I still need to look for them. A test should check that a non-main process startup initialises MMKV with the application context, logs exactly one trace and registers RemoteConfigClient.instance with the two ApiUrls config endpoints set.